The confirm ("OK") actions that ScreenRouter picks for each dialog code have names such as ResetAction, ResetGameAction and StartGameSetupAction, which do not say which dialog they confirm or what they do. Each class name should describe the screen and button it handles, so the routing can be read at a glance.

ScreenRouter switches on `then`. Values 1 to 4 and 6 build an action named after a reset or setup step. Value 5 builds QuantityPromptAction, and any other value falls back to Dialog.showMessage(text). I can't tell from those names which dialog each action confirms, and comments would not help at the call site. So I'm renaming the classes to screen-plus-button names: GiftListOkAction, ClearRecipeSlotsOkAction, CloseScreenOkAction and EntryListOkAction. Case 6 gets a ClearLabelsOkAction, whose perform clears confirmPending and labels and puts a follow-up close action on buttonRight. The old RefreshAction6 becomes ClearLabelsCloseAction to match.

The renames ripple. RemoveSlotAction and CloseWindowAction take the setup action as a constructor type, so they must switch to EntryListOkAction. Their parameter names keep the old spelling, which is harmless. Other references to the old names probably exist elsewhere and need a search. A test should check that each `then` value from 1 to 6 still builds the expected action. For case 6, it should confirm that the labels dialog behaves as it did before, which I still need to check against the old purchase action.